In the user selection activity, the address-update screen is launched and its result is handled using a bare number, 7000, as the request code, in two launch sites and in onActivityResult. Those three places should share one named request code, so they cannot drift apart and the purpose of the code is clear to readers.

Right now JhySelectUserActivity starts the address chooser with startActivityForResult and the literal 7000 in two places. One is inside a click listener that passes str_address, street_code and address_detail. The other is a helper method that builds an intent with the same extras. onActivityResult then checks requestCode == 7000 alongside RESULT_OK and reads address_detail, province_name and the rest from the bundle. The three occurrences are tied together only by being the same number, so changing one without the others would quietly make the result handler stop firing.

I'll replace all three with CODE_CHOOSE_ADDRESS_UPDATE. The other request codes in this class probably already follow the same naming pattern. I still need to check whether that constant is already declared, possibly in BaseScanCJQActivity, and declare it if it isn't. If I declare it, its value must stay 7000 and must not collide with any other request code handled in onActivityResult. Behaviour shouldn't change. A quick check is that choosing an address from either entry point still updates the address fields.